When I edit an existing diagnosis record's disease names in Diagnosis_Activity, for example removing 感冒 or adding a new one like 风寒, the change is lost on save. The patient detail page keeps showing the old names. Saving should store the edited disease list along with the other diagnosis fields.

The edit-save path for a type "2" record builds one patient_treatment_edit request. It sends the three pulse fields from tvOne, tvTwo and tvThree, the remarks, the complaint and the picture URLs as JSON. It never sends user_patient_treatment_disease_name. So whatever the user changes in the disease flow layout stays in `list` on the screen and never reaches the server. PatientDetail_Activity then reloads the unchanged record. The fix is to add that parameter to the same request, serialised with JSON.toJSONString(list), just as urls is. That way the edit is still one call and not a separate request. I'll update the Javadoc to say the names are stored too.

One thing still needs a look: whether the server-side edit handler accepts this field and registers newly typed names in the diseases table. The test should pin this down. It removes the first chip, types 风寒 into et_jl and presses Enter, then saves. It checks the record holds exactly ["头痛", "风寒"], the detail page shows "头痛、风寒", and 风寒 appears among the known diseases.